The dial designer's element updater, which applies colour, size and direction changes to the currently selected dial element, still reads the selected element straight off the custom dial activity's field. It also logs through the logger's singleton instance. The sibling handlers, such as the text-change handler, now use the activity's accessor for the selected view and the logger's static call. This updater should work the same way. It should keep building against the activity and logger as they now stand, and behave exactly as before for colour, size and direction edits.

Today the updater casts its captured activity to CustomDialActivity and reads currentElementView directly. It does this once for the log-and-check path and again before every type check. For colour, it reads the view, null-checks it and applies setTintColor to a DialTimeView, then repeats the read for the next type. For size, an argument of 0 shrinks and any other value grows, with no lower bound. For direction, 0 maps to Orientation.Horizontal and anything else to Orientation.Vertical, and the setter is called on a DialElementView. Each branch logs a short message first through AppLogger.INSTANCE.log.

The need comes from the surrounding migration. The text-change handler already reads the selected element through getChildView() on the activity and logs with AppLogger.log. It also uses the standard Kotlin Intrinsics and Unit names. Direct access to currentElementView from outside the activity probably no longer fits how that property is exposed. I still need to check whether the field stays reachable, and whether AppLogger keeps an INSTANCE at all. Either way, this updater should match the text handler so that every consumer goes through the same accessor and the same static logger call.

I'll swap each field read for a call to getChildView() and each AppLogger.INSTANCE.log for AppLogger.log. I'll leave the structure alone. An obvious tidy-up would be to fetch the view once per branch and reuse it. That would change behaviour in one subtle way: the current code re-reads the selected element before each type check, so a view of several matching types gets every matching setter, and any change to the selection between checks is picked up. Keeping one accessor call per original read preserves that exactly. Keeping the per-read null check also keeps the existing failure mode: a missing element throws through Intrinsics.throwUninitializedPropertyAccessException with the name "currentElementView", followed by throw null. The name stays "currentElementView" even though the value now comes from an accessor, matching the text handler.

The edge cases worth holding steady are these. First, an unselected element must still throw rather than silently do nothing. Second, the size argument of exactly 0 is the only shrink case. Third, direction 0 is the only horizontal case. Fourth, the log strings must keep their current text. Beyond this file, I need to confirm that getChildView() returns the same object that was previously stored in currentElementView. I also need to confirm that the other updaters and handlers in the designer package get the same treatment, so nothing still reaches into the field.

A test should use an activity whose selected element is a DialTimeView and check that a colour value reaches setTintColor. It should check that direction 0 and 1 produce horizontal and vertical on a DialElementView. It should check that a size of 0 shrinks while a non-zero value grows. It should also check that with no element selected, each branch throws UninitializedPropertyAccessException naming "currentElementView".